Course material names are handled inconsistently. A name that already ends in ".pdf" can come out as "行测讲义.pdf.pdf" in My Files. The class group materials tab and the material search should show the plain material title, and saved files should carry the extension exactly once.

Today the class group tests expect the materials tab and the search screen to show "行测讲义.pdf" and "数量关系公式.pdf", with the extension included. The extension probably gets added blindly wherever a file name is built, which would explain the doubled-suffix risk the downloads test now guards against. I want the list and search screens to key on the material title, and the extension to be handled only where a file is actually saved. So in this test class I am changing the expected strings to the bare titles "行测讲义" and "数量关系公式". The negative search check will look for "行测讲义" rather than "行测讲义.pdf".

I still need to check how shows and awaitShows match text. If they match substrings, a bare title would also match a name that still ends in ".pdf", so these assertions alone would not prove the suffix is gone. If they match exactly, the title-only form is what the screens must render. The downloads test elsewhere pins the other side: exactly one ".pdf" in My Files and no "申论范文" entry.